In the pharmacy info form, the character counter under the description field reads the length of the tag instead of the description. While the user types a description, the "N / 300" counter in Persian digits stays wrong. It should follow the description text as it is typed.

Right now the counter lambda in PharmacyInfoContent builds its text from the length of viewModel.tag and shows it against PersianFormatter.toPersianNumber(300). A nearby comment also calls it the tag length. But the counter is meant to show the length of the field it belongs to, which is the description, so it should read viewModel.description. The same kind of field-name mix-up is being fixed across the shift form too: title becomes pharmacyName, alarm becomes reminderDate, amount becomes editId. So this is a wrong state reference, not a formatting bug.

The smallest fix is to change which state the length comes from. The string formatting and the 300 stay as they are, and the comment should then say description. The 300 has to match the cap in FieldUpdateCallback. I still need to check that the cap there is applied to description, not tag, or the counter and the limit will disagree. A test should type into the description and check the counter shows that length in Persian digits, and that typing a tag leaves it unchanged.